Every voice line in the recognize and teach popups wraps the character's speech in two scene-world calls, and the names make no sense. The call made when a voice starts is updateFpsText. The call made when it finishes is updateMemoryText. That reads like debug-overlay code, not like starting and stopping the character's talking. Anyone reading or adding a stage can't tell what the pair is for. I want the scene world's talk-start and talk-stop hooks to be called by names that say what they do, in every popup world.

Today each stage that plays a voice works the same way. It calls playVoice (or playAll), hooks sceneWorld.updateMemoryText into the onComplete callback, and then calls sceneWorld.updateFpsText right away. The pattern shows up in this world's stage enter, in the speaker's onDown handler next to the speaker and idle animations, in rejectWrong with v_wrong, and in the finish stage, where the callback also starts the box shakes. The behaviour is clear from how the calls are placed: one runs when speech begins and the other when the voice completes. The names just don't match that behaviour. They read like leftover FPS and memory debug labels.

I am renaming the methods on the scene world to startTalk and stopTalk and updating every call site. I am not adding wrappers that forward to the old names. Keeping both names would let the confusing ones live on, and new stages could copy them. The call order stays as it is: startTalk right after playVoice, stopTalk inside onComplete. Anything else in those callbacks stays where it is, such as the speaker returning to "idle", nextStage, or the box shake sequence.

The rename goes past this file. It covers the Book1Page2, Page3, Page4 and Page7 recognize and teach worlds, including the runDelayed calls in Book1Page4TeachWorld and a comment in Book1Page3TeachWorld that names the pair. The scene-world class or classes that define the methods need the rename too. I still need to check whether anything else, such as a base class or an interface, declares or overrides them. The compiler will catch any call site I miss. A test should confirm that startTalk fires when a voice begins and stopTalk fires exactly once when it completes, including on the speaker tap and the finish stage.